Shuffle and repeat are meant to be mutually exclusive, but the buttons don't show it. Turning one on leaves the other button highlighted even though that mode is now off. The icons should always match which mode is actually active.

The click handlers in the player activity show a toast and set their own button's image. Turning repeat on sets btnRepeat to btn_repeat_focused, and turning shuffle on sets btnShuffle to btn_shuffle_focused. Neither touches the other button. The test already asserts that MediaPlaybackService.isRepeat is false after shuffle is turned on, so the handlers probably clear the opposite flag. The opposite icon, though, stays focused, and the screen goes stale. The fix is for each "ON" branch to also reset the other button to its plain drawable. I could instead write a helper that redraws both icons from the service flags, but one extra line in each branch is enough. The "OFF" branches need no change, because if one mode is on, the other is already off.

In the test, I assert that the repeat icon is btn_repeat right after shuffle turns on. Then I click repeat and check that isShuffle is false and the shuffle icon is btn_shuffle. The existing "Shuffle is OFF" check assumed shuffle was still on. Since repeat now turns shuffle off, the test clicks shuffle once to turn it back on before the click that turns it off.